The node-hosting check in AppHelpers tests the composer's applier against a GlanceApplier type. It should instead check against Glance's own Applier, so that composers driven by Glance's real applier pass the check and don't fall into the invalid-applier error path.

Right now, inside the replaceable groups, the code checks whether composer.applier is a GlanceApplier. If it isn't, it calls ApplierErrors.invalidApplier() and throws a NullPointerException before any node is started. The applier that Glance actually supplies is androidx.glance.Applier. If GlanceApplier is a separate local type that this applier doesn't extend, the check rejects valid composers. I'm probably best off testing against Glance's own type directly, not keeping or reshaping a separate marker type. That means importing androidx.glance.Applier and changing the type in the is-check. I'll also update the comment so it no longer names GlanceApplier.

The failure path stays as it is: invalidApplier followed by the throw. Other places in the project may still refer to GlanceApplier, so I need to look at those and align them. A test should confirm that a composer whose applier is Glance's Applier reaches the factory without the error, and that any other applier still goes through invalidApplier.